The new-card address screen file mixes layout with the save step and the confirmation alert, and the card-details screens duplicate small form pieces. I want these split into reusable parts so the screens are easier to maintain, with the address flow behaving exactly as it does now.

Today the screen calls continueAction with the view model, the states list, the address fields, selectedStateIndex, city, pinCode and showAddressAlert when the button is tapped. Its alert is rendered by AddressAlertContent, which gets the same state holders as the form, so edits in the alert change the form's live data. I am moving both out of the screen: the alert becomes AddressConfirmationContent and the save step becomes NewCardAddressSaveAction. Shared pieces like the bordered section, the focus-aware text field and the blood-group dropdown go into their own file for the other card-detail screens.

At the call site, the save action is built with the same arguments and called at once, so the tap still does the same work in one place, and the button and its isEnabled flag stay the same. The alert must keep getting the live holders, not copies, and the argument order must match exactly. Tests should check that a tap still saves or raises showAddressAlert as before, and that editing in the alert updates the form fields. The old continueAction is probably left unused, so I still need to check for other callers before deleting it.